The trading-instruments adapters no longer compile against the regenerated TradingInstrumentsQuery model. The nested session classes now carry per-day names, and the old ones like OpenClose and TimeRange are gone. The Sunday trade and quote adapter should compile and deserialize against the current model again.

TradeQuoteAdapter2 builds TradingInstrumentsQuery.Sunday. Today its local trade and quote accumulators are typed as List<TradingInstrumentsQuery.OpenClose>? and List<TradingInstrumentsQuery.TimeRange>?. The query model now names the nested types by position, with Trade/Quote for Sunday, Trade1/Quote1 for Monday, Trade2/Quote2 for Tuesday, and so on. The old names therefore no longer resolve for this day. The sibling adapters are being moved to the same scheme at the same time, including TradingInstrumentsAdapter's switch to TradingInstrument. I'm only retyping the two local variables to Trade and Quote. The selectName dispatch with OpenCloseAdapter3 at index 0 stays as it is.

I could add casts like the ones in TradeQuoteAdapter3 or TradeQuoteSnapshotAdapter, but I'd rather not add them unless needed. I still need to check that OpenCloseAdapter3 and the quote adapter now produce Trade and Quote rather than the old types. Otherwise the assignments won't type-check, and the Sunday constructor call further down must accept these lists. A round-trip test should parse a Sunday payload with both lists, with null, and with absent fields, then serialize it back unchanged.